The workbook search screen no longer compiles against the updated workbook model and confirmation dialog. The screen should build again and behave as before: clearing history still asks for confirmation, and the grading label still shows "批改：x/y", with missing counts shown as 0.

The clear-history branch of onClick builds a CommonDialog and assigns an anonymous ConfirmCallback to `commonDialog.listener`. That assignment probably no longer resolves: CommonDialog apparently now takes its callback through a `setListener` call rather than an assignable property. I only switch the call form. The callback bodies stay the same, with onConfirm calling `viewModel.clearAllHistory()` and onCancel empty, and `show()` still follows.

In the item binding, the grading text reads `item?.coursewareCorrectVo?.correct` and then `item.coursewareCorrectVo?.totalCorrect`. That second access skips the safe call on `item` even though the first one treats it as possibly null. I make both halves use `item?.coursewareCorrectVo?`, so a null item or a null `coursewareCorrectVo` shows 0 on either side instead of failing. The select screen is moving to `!!` on `coursewareCorrectVo`, which suggests the model field is now nullable. Here the safe calls already fall back to 0, so I keep them. A test should check that the label reads "批改：0/0" when `coursewareCorrectVo` is null, and that confirming the dialog clears history.